Calling reset() on the verifier after data has been fed in, but before a verification has finished, fails with a CryptoException and leaves the accumulated data in place. Reset should discard the pending data so the same verifier can be reused with its existing key.

Right now reset() calls signature.verify(null) whenever verified is false, apparently to flush the Signature's internal state. A Signature probably rejects a null signature array with an exception, which gets wrapped into a CryptoException using MESSAGES[4]. So reset() probably fails in exactly the case where it matters, and the pending data is not cleared. In JCA, the standard way to clear a Signature's accumulated input is to call initVerify again with the same key. That means the verifier has to remember the key it was given. I'll store it in a publicKey field, assigned right after the initVerify call succeeds in the init path, and reuse it in reset().

There is an edge case. If reset() is called before any key was set, publicKey is null, so initVerify fails and the failure is still wrapped in a CryptoException. The verified flag is not cleared afterwards, since the exception is thrown before that line is reached. A test should feed some bytes, call reset(), then feed the real message and confirm that verify accepts a valid signature.